The order's common-info fragment in the Android app is fragile. When the client has several firms and one of them fails to load, the firm spinner can preselect the wrong firm, or silently select none. Opening the view more than once can register the update receiver twice. Tapping the date button or the quality radios when no current order exists crashes the app. An order without a ship date crashes on display and on save. All of these should be handled gracefully, with the correct firm preselected and a clear prompt to check the delivery date where that applies.

The firm spinner is filled from the client's current firm map. For each entry the code parses the key into firmCode, calls Firm.load, and adds the result to the firms list only when it is non-null. It still compares order.firmFK() with firmCode and increments j on every entry, so j counts map entries while firms counts loaded firms. If any earlier firm fails to load, selIndex points one or more positions too far. The existing comment even says this: selIndex counts map entries, firms holds only loaded ones. That mismatch is the root cause of the wrong preselection, and past the end it throws. The catch around the selection is typed ArrayIndexOutOfBoundsException. An ArrayList get past its end probably throws IndexOutOfBoundsException, so the catch misses it.

I could keep counting entries and build a separate index map afterwards, but moving the firmFK comparison and the j++ inside the firm != null block fixes it directly. selIndex then always indexes into firms. An order whose firm doesn't load leaves selIndex at -1, the same as "no match". I'll also widen the catch to IndexOutOfBoundsException. That covers ArrayList and still covers arrays, since ArrayIndexOutOfBoundsException is a subclass. I'll update the comment to describe the new counting.

The update receiver is registered unconditionally in view setup. If that path runs again while updateReceiver is still set, a second registration happens and the first one probably leaks. Guarding on updateReceiver == null is the smallest change. I still need to check that the unregister path nulls the field, or the receiver would never re-register after a teardown.

Several onClick branches dereference Order.getOrder() directly: btn_get_date, oc_radioQualityNorm and oc_radioQualityNonLiquid. If the static order is gone, for example after process death, they throw NPE. For those I'll break out early, since doing nothing is the only sensible response. The save branch calls loadOrder(true) and then Calendar.setTime(getDateShip()). A null ship date there crashes inside setTime. There I'll read the date into a local and, if it is null, show a toast asking the user to check the delivery date ("Проверьте дату поставки") and break, so the order isn't saved without a date. I leave the save branch's own Order.getOrder() call unguarded, because loadOrder has just run. Whether it can actually be null there still needs a look.

In loadOrder's display path, ruDateFormat.format(order.getDateShip()) throws on null. I'll skip setDateText when the date is null and leave whatever the date field already shows. The quality radio and the rest of the form still get populated.

Tests should cover three things. First, a firm map where the first firm fails to load and the order's firm is second: the spinner must select the right item. Second, an order firm that doesn't load must select nothing and must not throw. Third, tapping the date and quality controls with no current order must be a no-op. Saving with a null ship date should show the toast and not persist. Displaying such an order should not crash. Re-entering view setup should register the receiver once.